Every fragment that uses the pull-to-refresh list has to cast the result of `getRefreshableView()` to `MyListView`, `ListView` or `ViewGroup` before it can add a footer, scroll to the top or fit the list height. These casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. The list view should be usable directly, with its real type, at every call site.

Right now the fragments hold a pull-to-refresh list whose `getRefreshableView()` comes back as a general type, so callers cast it. In `VideoHotBaseFragment` it is cast three ways: to `ViewGroup` as the inflate parent for `footerView`, to `MyListView` for `addFooterView`, and to `ListView` for `ListHeightUtils.fitListViewHeight`. `UserVideosFragment`, `GifSortFragment`, `VideosSortFragment`, `PicsSortFragment` and `VideoHotFragment` each cast to `MyListView` only to call `smoothScrollToPosition(0)`. The same method elsewhere already uses `refreshableList`, apparently as a `MyListView`, with `removeFooterView` and `setNeedMeasure`. So the concrete type is known. The casts are there only because the declared type is too loose.

I don't want to store a typed field per fragment. I would rather fix the source: the pull-to-refresh list's generic parameter, or the declared type of `listView`, probably in the shared base or the library wrapper. Then `getRefreshableView()` returns `MyListView` at compile time. That change lives in files I still need to check. Once it is in, every cast and the now-unused `MyListView` and `ListView` imports go away. `MyListView` has to remain a subclass of `ListView`, and through it of `ViewGroup`, for the inflate and height-fitting calls to compile. The runtime behaviour should not change. A check that footer add and remove and scroll-to-top still work on each fragment is enough. A clean compile is the main proof.